File type detection in the recovery scans is broken: almost every file is reported as a GIF image, whatever it really is. File sizes come out as blank text instead of amounts like "1.50 KB", and media durations are blank instead of "mm:ss". The supported extension list and the audio signature table are also full of blank entries. Detection should instead recognise the common image, video and document formats from the file's first bytes, and sizes and durations should read properly, so users can see and pick the files they want to recover.

In FileUtil the format tables and the header checks have lost their values. The detection `when` tests `fileHeader.startsWith("")` and `contains("")`, and those are true for any string. So once the header is not null, the first branch, the one for GIF, wins for every file, and none of the later branches for JPEG, PNG, MKV, PDF and the rest is ever reached. Several branches also return `Pair("", ...)`, so even a correct match would carry no extension. The size formatters in both the single-file and the total-size paths call `String.format(locale, "", size)`, which gives an empty string, and the duration helper does the same with `"%02d:%02d"` missing. The extension list and `audioSignatures` hold blank names and blank hex patterns.

The fix is to give each of these its real value: the well-known magic prefixes (GIF87a/GIF89a, FF D8 FF, the PNG signature, RIFF together with WEBP, BM, the Matroska EBML bytes, the ftyp brands, PK 03 04, the text BOMs, {\rtf1, the OLE compound header, %PDF), the extensions they map to, and "%.2f KB/MB/GB/TB" for sizes. I keep the structure of the `when` as it is and don't build a table-driven matcher. The order of the branches already puts the specific checks first, and rewriting the matcher at the same time would make it harder to check. The audio table gets its hex strings and names back as spaced hex strings. As far as I can tell it feeds separate audio logic and not this `when`.

Order matters in a few places. RIFF with WEBP has to stay ahead of the AVI branch, since both start with RIFF. The mp4 branch looks for `ftypisom`, `ftyp3gp` or `ftypmp42` anywhere in the header. The mov branch needs the exact prefix with a box size of 0x14 and the `qt  ` brand, so a QuickTime file with a different box size won't match it. The comparisons with `\u00FF`, `\u0089` and `\u00D0` only work if the header string maps each byte to one char. I still need to check how `fileHeader` is decoded before I rely on that. Audio files and plain text with no BOM should fall through and give null, and so should an empty file.

The MediaType enum now lives in StoragePermissions, so the imports here move from `MediaFile.MediaType` to `StoragePermissions.MediaType`. The fragment that uses FileUtil also moves its imports into app.util3. There are probably other callers of the old enum, and I'll need to look for them across the project. FileOps.formatSize calls `formatFileSize` with the default locale, so its output comes straight from these format strings.

For duration I return `"%02d:%02d"` built from `durationSec / 60` and `durationSec % 60`, so 65 seconds shows as 01:05. That format call passes no locale, unlike the size ones. Minutes past 99 just grow wider, and I think that is acceptable for this display.

The test should write real header bytes to temporary files and assert the pair for each format. It should cover a GIF89a, a JFIF JPEG, PNG, WebP, BMP, HEIC, MKV, AVI, mp4 with both the mp42 and 3gp4 brands, mov, PDF, the OLE doc, a zip-based docx, RTF and UTF-8 BOM text. It should also check that an ID3 audio header, plain words and an empty file all give null. A 1536-byte file should format as "1.50 KB" under Locale.US through both `formatFileSize` and `formatTotalSize`, and `formatDuration(65_000)` should give "01:05". That last case also confirms the input is in milliseconds. Robolectric is needed because the detector returns `android.util.Pair`.